Several observable models, GetPayments among them, call notifyPropertyChanged with hard-coded numeric ids such as 477 and 478. These ids depend on how the data-binding ids are generated, so any added or renamed bindable property can shift them. Views then stop refreshing and nothing signals the failure. Change-notification calls should follow the actual property names.

In GetPayments, setSelectedDate stores the value in mScheduledDate and then calls notifyPropertyChanged(477) and notifyPropertyChanged(478). Those numbers are meant to be the generated ids for selectedDate and selectedDateForView. The generated table can renumber, and when it does these calls fire for the wrong property or for none at all. The compiler reports nothing, and only the UI goes stale. The same pattern appears across SchedulePayment, PaymentMethod, NoteVO, the filter queries and others, so I am fixing all of them together.

The fix is to import the module's generated BR class and use the named constants BR.selectedDate and BR.selectedDateForView. If a name ever drifts out of step with its getter, the build fails instead of the view silently going stale. Keeping a separate list of id constants by hand would only move the same risk somewhere else. The other call sites need the same import and the matching BR name for each number. Those mappings are probably the error-prone part. SiteAccess.setEndTime, for example, notifies selectedTime. A test should set a date on GetPayments and check that a registered callback receives BR.selectedDate and BR.selectedDateForView.